Query-callback dispatch in app.dispatch still casts its query argument to an in-house SqlQuery type. The rest of the code now passes the standard AndroidX SupportSQLiteQuery. This runnable should accept that standard query type, so callers are not forced to wrap or convert it and the cast cannot fail.

QuadArgTask switches on kind. In case 0 it casts first to QueryCallbackDatabase, second to sql.SqlQuery and third to OpenCallbackHelper, then null-checks them with Intrinsics.checkNotNullParameter. EventLogger already imports androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteDatabase, and IntentTask has the same case-0 shape. So whatever reaches QuadArgTask probably now carries an AndroidX query, and the old cast would throw. I could add an adapter between the two query types, but that keeps a redundant type alive. The simpler fix is to swap the import and the cast type to SupportSQLiteQuery and leave the cast-then-check pattern alone.

IntentTask already has the identical edit, and its default branch already uses TaskCompletionSource. I still need to look at whether QueryCallbackDatabase's callback method takes SupportSQLiteQuery, since that call compiles against it. I also need to check that nothing else imports sql.SqlQuery. A test should post kind 0 with a real SupportSQLiteQuery and assert the callback receives that same instance, without a ClassCastException.